Installing a Forge-like loader from its installer jar currently runs through two separate paths. One is the task body that InstallerJarInstall builds by hand; the other is InstallVersionCoroutine, which skips the installVersion flow and ignores the loader name and cache directory. Both should go through the same install flow, so that the legacy and processor-based installs, and whatever runs after them, behave the same everywhere.

Right now InstallVersionCoroutine sits beside ForgeLikeAnalyser. It gets the version JSON path, calls installForge itself, and runs ForgeLikeProcessors when analysed is set. It drops state, loaderName, cacheDir and completion, and it requires a non-null uba. InstallerJarInstall does not use it at all: it repeats the same two calls in a lambda. Because of this the private installVersion function, which picks the branch and then runs ModFileInspector on the version path, is bypassed on both paths.

I will move the class next to installVersion and make its invoke delegate there. Its step classes wrap the existing work so nothing is rewritten: InstallForge for the legacy branch, InstallProcess for the processor branch, plus InstallSession and DownloadRequest to carry the task and directories. The uba parameter becomes nullable so that InstallerJarInstall can pass null, with analysed true, "ForgeLike" and a .temp cache dir. I then delete the old class here. A test should check that an analysed install writes the version JSON, runs the processors, and then hits the post-install inspection.